The notifications service waits on callback-based work in three places: getting the GraphQL repository from the MSL agent, registering a messaging token, and revoking one. These waits ignore coroutine cancellation. If the caller's scope is cancelled, or a timeout such as withTimeoutOrNull fires, the waiting coroutine does not stop until the callback arrives, and that may never happen. These waits should end promptly when the caller is cancelled, with no change to the results they produce when they finish normally.

All three suspension points use suspendCoroutine today. awaitGraphQLRepository registers a GraphQLRepositoryListener with the MslClient agent. The register path builds a SessionHandler, and the revoke path builds a NotificationHandler. Each hands the continuation to a callback and waits for it to be resumed. A plain suspendCoroutine cannot be cancelled. When the enclosing job is cancelled, the coroutine stays suspended until the listener resumes it. A timeout wrapper therefore cannot actually stop waiting for a callback that never comes, and a cancelled caller keeps its frame alive until then.

The smallest fix is to switch all three to suspendCancellableCoroutine. The lambdas do not need restructuring: they keep getting a continuation and passing it to the same handler classes. I also considered wrapping each call in its own timeout. That would still leave the underlying wait uncancellable, so fixing the suspension primitive is the better choice. The synchronous throws in awaitGraphQLRepository still propagate out of the builder, so the callers' catch still turns them into System failures. I'll update that comment to name the new builder, and reword the "resume exactly once" comment, because the reason for resuming only once now lies with the continuation and not with suspendCoroutine.

There is an edge case: after cancellation a late callback may still call resume. Whether that is harmless depends on how the handlers resume. It probably needs a look, along with whether an invokeOnCancellation hook should remove the listener. A test should cancel, or time out, a caller while the handler never responds, and check that the call returns promptly. A second test should check that a normal resume still yields the same result.